When a user edits a delivery address on the place-order screen, the update request goes out with user_id set to null. The field holding it is never filled. The server needs the signed-in user's id to apply the edit to the right account, so every update should carry it.

In PlaceOrderAddressAdp, onBindViewHolder builds a new SessionManager on every bind and never uses it. The sID field, which is sent as user_id with the address update, is never assigned anywhere, so it stays null. The other screens, such as Address, Enquiry and UPIOptions, take the user id from SessionManager's sessionUserId(). This adapter should do the same.

The simplest fix is to set sID from session.sessionUserId() right after the session is created in onBindViewHolder. I could read it once in the constructor. But the adapter already rebuilds the session on each bind, and reading it there means each update uses the current user id. sID is shared by all rows, but it is the same value for every row, so the existing limit on the other sX/uX fields does not affect it. The class comment claims sID is never assigned, so it needs updating, along with the comment on the SessionManager line. A test should check that an address edit sends the session user's id as user_id, not null.